The guide dialog activity fails to build against the standard Glide and EventBus libraries. It calls short, unclear method names on `Glide` and on the EventBus instance that those libraries do not offer. Because of this, the animated "move" hint GIF and the cancel/ok events the other screens listen for are not wired up. The activity should compile with the normal library APIs. It should show the same animated GIF and send the same event codes (1700 for cancel, 1600 for ok) as before.

In two delayed runnables (200 ms), the activity shows `allview` or `allview2`, sets the captured bitmap on `imageView`, and then loads the remote `icon_guide_move.gif` into `bntVi`. It does this through a chain written as `Glide.v(...).o().i(url).u(bntVi)`. In the click handler, `guide_cancel` and `guide_ok` call `EventBus.getDefault().k(...)` with event codes 1700 and 1600, then call `backActivity(true)`. Neither `v/o/i/u` nor `k` are the public names in Glide or EventBus. The related guide dialogs, the small-bus fragment and the route activity use the same pattern and are being moved to the standard API together. I map each call to the real one: `with`, `asGif`, `load` and `into` for Glide, and `post` for EventBus.

I keep `asGif()` instead of a plain `load`. The resource is an animated hint, and forcing GIF decoding keeps it animating in the way the `o()` step in the chain probably intended. Nothing else in the file needs to change. The URL, event codes, layout visibility and `backActivity(true)` all stay the same. To check the change, I want to see that the file builds, and that the GIF animates in `bntVi` for both panel variants. I also want to confirm that tapping cancel or ok delivers `EventBusEvent` 1700 or 1600 to subscribers before the activity closes.